Every ad proxy class casts the placement id it reads from the channel placement map to String, even though the lookup should already give back strings. The task is to tidy up these lookups across the proxies, rewarded ads included, so the code is easier to read and the compiler checks the types.

Today ProxyReward reads its fallback id with PlacementIdUtil.getPlacements(weakReference.get(), "vivo").get("ad_reward") and casts the result to String. It does this in two places: on the branch where every configured placement has been used up and adsIndex goes back to 0, and on the branch with no configured list, where an empty rewardId stops the load. Those casts only make sense if getPlacements returns a raw or Object-valued map. The same pattern is repeated in the banner, splash, insert, float icon, full video and native proxies. I want to type the map as String-valued at its source rather than keep casting at each call site. I still need to check the return type of getPlacements to confirm it yields String values, because without that the calls will not compile.

After that I drop the casts everywhere. The null and empty handling through StringUtil.isNotEmpty does not change, and neither does the fallback order. A test should confirm that a missing "ad_reward" key still gives null, which is treated as empty.